Fatigue and mood readings added to the body state lose their real timestamp. Each one ends up with the record's id stored as its time and no id of its own. Each reading should keep both its actual time and its record id, so that the data shown and stored is correct.

Right now addFatigue and the mood equivalent parse the JSON and set time and time zone from the DataRecord. Then they call setTime again with item.getId(), which overwrites the real time with the id and leaves the id unset. The javadoc even writes this down as intended. That is plainly a slip: the second call should be setId. I'll change both methods to call setId(item.getId()) and reword the comment. The comment should say the reading keeps its id and time, is bucketed by hour of day in its own offset, and that a later reading in the same hour replaces an earlier one.

I still need to check that FatigueRecord and MoodModel have a setId that takes the id's type. If they don't, those classes need one. The hour key is probably derived from the time, so bucketing was probably being computed from the id. Fixing this may move where existing readings land. The null checks on fatigue and mood come after their first use, which I'm leaving untouched here. A test should add a record whose id differs from its time and assert that the stored reading has the original time and the id. It should also check that two readings in the same hour leave only the last one.